Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 29. A reader has to translate those numbers into Android releases, and a typo would go unnoticed. They should compare against the named Build.VERSION_CODES constants instead. Behaviour must stay exactly the same. What improves is readability and consistency across the screens and custom views.

In the vertical service category screen there are three guards of the form Build.VERSION.SDK_INT >= 21. One postpones the enter transition until the category list is laid out. The other two set the window's status bar colour, to transparent on collapse and to white on expand. The number 21 is exactly Build.VERSION_CODES.LOLLIPOP, so each literal can be swapped for the constant with no change in behaviour. I keep every comparison operator as it is. Here the checks are >=. In TapsiCardView and FavoriteMarkerMapContainer the pre-Lollipop checks are <, and MapPinViewNew's 29 becomes VERSION_CODES.Q.

I considered dropping the checks entirely, since the project's minSdk may already be 21 or higher. That would be a separate decision, though, and it still needs a look at the build config. So I only rename and leave the branching intact. The same pattern probably appears in other files, and I'll search for any remaining SDK_INT comparisons against literals. No new tests are needed, because the constants compile to the same integers. Existing UI behaviour for the transition and the status bar should stay identical.